The test suite duplicates its helpers. DevicesTest has a private lookup that turns a controller unit code into the default house's codunity row. HomeTest starts its own controller process whenever it wants the controller back on the same port. Other tests need the same lookup and the same restart, and copying them again makes them drift apart. I want these helpers shared across the tests so each one exists once and every test resolves units and restarts the controller the same way.

DevicesTest has a private codunity(code) method. It queries the unity table for the row whose code matches and whose codhouse is app.getDefaultHouseCode(), then returns the first column. The program, unitName, name-asking and image tests all go through it. Other test classes probably need the same mapping from a controller's unit code to the database row. A second private copy is the wrong move, so I'm putting the lookup in TestSupport as a static unit(app, code). It takes the application explicitly because TestSupport has no test instance state. It keeps the same query and the same moveToFirst/getInt(0) behaviour, including its weak spot: if the unit is missing, getInt fails rather than returning a clear error. That stays as it is. In DevicesTest every caller switches to TestSupport.unit(app, code), and the private method goes away.

The shared-support cleanup also touches HomeTest. Its private restart() duplicates ControllerStandIn's process launch, but with stderr discarded and no stdin wrapper. I'm giving ControllerStandIn a constructor that takes a port, with 0 still meaning a free port, so HomeTest can use try-with-resources and again.type(...) instead of handling the process by hand. TestSupport also gets an openAddHouse step split out of addHouse, for tests that only need the empty form. The tests should behave exactly as before: the same unit names, program values and image rows get read, and the restarted controller should still answer on the original port.